Date and time formats are typed out as string literals wherever adapters format timestamps, such as "yyyy-MM-dd HH:mm" for the record list and "MM-dd" in the gallery. I want them defined once and shared, so the formats stay consistent across screens and can be changed in one place.

Each record row builds its text from KEY_TEMPTIME, which is in seconds. The code multiplies it by 1000 and passes it to DateUtils.formatTime with the literal pattern "yyyy-MM-dd HH:mm", then appends the high temperature and KEY_DURATION. The gallery adapter passes ARG_TIME to formatTime with "MM-dd", without multiplying it by 1000. Repeating patterns inline invites drift, because one screen could quietly start using a different layout. So I'm giving DateUtils named pattern constants, DATE_TIME_MINUTES for this row and MONTH_DAY_PATTERN for the gallery, and passing those instead of literals.

A new formatting helper per pattern would also work, but keeping the existing formatTime signature and only swapping the argument is the smaller change. The output must stay identical. That means the constant's value has to be exactly "yyyy-MM-dd HH:mm", and the seconds-to-milliseconds conversion stays where it is. A test should check that formatting a known timestamp with each constant gives the same string as the old literal did. Other callers that still use literals probably need a look too.